Every player view implements an abstract start hook named `sendStartCommand2`, even though the base class logs it as "sendStartCommand()". The "2" suffix means nothing and makes the code harder to read. The hook should be called `sendStartCommand` in the base class, in every player view and at every call site.

Today `BasePlayerView` declares `protected abstract void sendStartCommand2()` and calls it after `notifyPendingListeners()`. Its log line already says "sendStartCommand()". Each player view, such as Melon, Tidal, Deezer, Bugs, Anghami, Amazon Prime, Pandora, SiriusXM, iHeart, EightTracks, Murfie, the radio view, Spotify and NoSpeaker, overrides the hook. The names disagree, and there is no other start method that the "2" would set this one apart from. In the Melon view the override stops the progress timer, calls `messageSender.startRadio(playerUrl)` and clears the pending URL. The reload path also calls it directly when `playerUrl` is non-empty, after `onPlayerReset()`.

This is a pure rename, so behaviour must not change. I keep every body as it is and touch only the abstract declaration, each override and each internal caller, such as `setupPlayerState` and the reload and resume paths. The remaining subclasses still need a check, because any override left with the old name will no longer compile against the abstract method. A test is not really needed beyond a successful build. An existing test that stubs or verifies the old name would have to be updated.